The YouTube player activity does not build against the real Android support library or the YouTube Android Player API. It calls fragment transactions, player controls and the initialization callbacks through short single-letter method names (a, b, c) that neither library exposes, so the compiler rejects the class and the activity cannot be shipped. The activity should use each library's real public methods and callback signatures. Embedded video playback, the fullscreen handling, the recoverable-error dialog, pausing on background and releasing the player on destroy should all work as they were meant to.

Right now the activity adds the player fragment with getSupportFragmentManager().a(), ft.a(...) and ft.b(). It claims to override a(YouTubeInitializationResult) and a(YouTubePlayer, boolean), and it drives the player through a(8), a(4), a(this), a(listener), a(videoId), b(), c() and a(). None of these match the public FragmentManager, FragmentTransaction or YouTubePlayer APIs, so the @Override annotations fail and nothing resolves. Other activities in the project have the same problem with beginTransaction().a/b and ContextCompat.c, and they are being moved to add/replace/remove/commit and getColor. That tells me the job here is to map each call onto its real name. I should not wrap or abstract anything.

From the arguments and the nearby code, the mapping is mostly clear. The transaction becomes beginTransaction(), add(R.id.youtube_fragment, playerFragment) and commit(). The two callbacks become onInitializationFailure and onInitializationSuccess, and both take a YouTubePlayer.Provider as their first parameter, as the listener interface defines. The retry path calls initialize with the developer key. The two integer flags go through addFullscreenControlFlag, and I keep the existing 8 and 4 values. The activity registers itself through setOnFullscreenListener, the playback listener goes through setPlaybackEventListener, loadVideo(videoId) runs only when the player was not restored, and onDestroy calls release(). The anonymous PlaybackEventListener has to implement the whole interface. onPlaying keeps the existing enter/exit fullscreen logic, and onPaused, onStopped, onBuffering and onSeekTo get empty bodies.

The unclear piece is onPause. It currently guards the pause with !player.c(), and I cannot map c() to a public method with any confidence. I'll drop that guard and pause whenever the player is non-null. The existing try/catch for IllegalStateException stays, and it already logs the case where the player is in a state that rejects pause. Calling pause on a player that isn't playing should probably be harmless, but that still needs a look. The rest of onPause and onDestroy stays as it is, including nulling the player and the fromSection handling.

The first check is that the class compiles against the real libraries, since that was the failure. Beyond that, a manual or instrumented check should confirm a few things. A fresh launch adds the fragment and loads the video. A restored player does not reload. A user-recoverable initialization error shows the dialog once and re-initializes afterwards. Going to the background pauses playback without crashing. Destroying the activity releases the player. Starting playback in fullscreen mode should still toggle the system fullscreen state.